The Taltania campaigns view model behind the partner rewards page has fallen out of step with the shared code it depends on. It still uses the old general-error type, the old feature-toggle calls, an old header field name and an old join-prompt flag. It also refers to a `userManager` it does not have. Bring it in line with the current APIs so that it builds and is wired up like the other view models. Behaviour must stay the same: errors still surface, maintenance still shows when Taltania is switched off, headers keep their subtitles, and the join prompt appears once for members who have accepted the terms.

Today `TaltaniaCampaignsViewModel` fetches the campaign sections and builds two `ClaimableHeaderItem`s, "available this month" and "coming this month". On a fetch error or empty body it posts a message to `_generalError` and still calls `setSections(null)`, so the list shows only the spacer header. `loadCampaigns` checks a toggle named "taltania". If the toggle is on, it either runs `FetchAccountAndRewardsCoroutine` or calls `fetchRewards(0, emptyList(), refresh)`, depending on whether the terms are accepted. If it is off, it posts the disabled message to `maintenance`. `shouldShowJoinPrompt` combines a stored flag, terms acceptance and `isFirstLoad`.

Several of these calls no longer match the code around them. The error is wrapped in `GeneralError`, but the app's error LiveData now carries `app.analytics.TextContent`, the same type the EV charging view model already imports. `ClaimableHeaderData` takes a `subTitle` rather than `text`. The dependencies object exposes `configStore` with `isModuleAvailable` and `findActiveModuleMaintenance`, not `featureToggles.isEnabled`/`getDisabledMessage`. The app data store flag is `getSeenTaltaniaTutorial`. Most of all, `userManager` is not a constructor parameter here. The provider in the Taltania module passes only dependencies, rewards source, community provider, content mapper, data-store helper and feature toggles.

For terms acceptance I could add another constructor dependency, but that would mean changing the module's provider. `ContentMapper` is already injected, and the module builds it with a `UserProvider`; the header code already calls `sectionFormatter.userProvider.hasAcceptedTerms()`. So I route all four terms checks through that same path: the subtitle branch, `loadCampaigns`, `shouldShowJoinPrompt` and `setSections`. That keeps one source of truth and leaves the constructor signature unchanged, so the module's provider still matches.

The maintenance lookup most likely returns a nullable value, since an unavailable module may have no active maintenance entry. I change `mutableMaintenance` and the public `maintenance` to `ContentEvent<MaintenanceData?>` rather than forcing a non-null value with `!!`. The screen observing `maintenance` then has to handle null, perhaps by showing a generic unavailable state. I still need to check that observer. I also drop `private` from `communityProvider` and `appDataStoreRepository`. `FetchAccountAndRewardsCoroutine` receives `this` and probably reads them, as the EV view model now exposes its helpers in the same way. Whatever else reads them should be confirmed.

Edge cases are few. With the module unavailable, nothing is fetched and maintenance is posted, possibly as null. Without accepted terms, the "available" subtitle stays an empty string and the spacer uses the without-smart-green string. The join prompt must stay false after the first load or once the tutorial flag is set. The error path must still call `setSections(null)` after posting.

A test should cover several things. When `isModuleAvailable("taltania")` is false, `maintenance` receives exactly what `findActiveModuleMaintenance` returns, null included, and no fetch starts. When it is true and terms are not accepted, `fetchRewards` runs with level 0. An error posts a `TextContent` with the message and leaves a spacer-only section list. `shouldShowJoinPrompt` is true only when the tutorial flag is unset, terms are accepted and `isFirstLoad` is true. The headers carry the expected `subTitle` strings.